The app's version is hard-coded in several places: 7 as the version number at startup, "0.9.0.7" on the About screen, and "APK|7|0.9.0.7" in the device string sent at login. Every release needs these edited by hand, and they drift easily. They should follow the build's own version.

In MainActivity's startup, App.Versao is set to the literal 7 right after App.Serial. The comment there says VerificaVersao's callback decrypts with App.Serial, so that ordering has to stay. App.Versao is probably what the version check compares against. If the build's version code changes but this literal doesn't, the app reports a wrong version. The same version shows up in AppTask's "Dispositivo" string and in Sobre's "0.9.0.7". The Gradle-generated BuildConfig already carries VERSION_CODE and VERSION_NAME, so I'll read from those rather than add another constant of my own that could drift again.

App.Versao becomes BuildConfig.VERSION_CODE, which is an int. The type of App.Versao still needs a check to confirm it accepts that value. The other two places get the same treatment: VERSION_CODE and VERSION_NAME go into AppTask's device string, and VERSION_NAME goes into Sobre. Gradle must actually define versionCode 7 and versionName "0.9.0.7", or the server will see different values. A test should check that App.Versao equals BuildConfig.VERSION_CODE after onCreate.